SetupDialog and several sibling popup dialogs hand a null context to their popup base class, so the base view has no Context to work with. Each of these dialogs should receive a real, non-null context so it can be built and shown reliably.

Right now SetupDialog's protected no-argument constructor calls BaseCenterPopupView(null). A popup view built on a null Context probably fails as soon as the base class or its view machinery needs resources, inflation or a window, or at least depends on something being attached later. The constructor takes no arguments, and callers probably rely on that. So the least intrusive fix is to pass the application-wide context, AppContext.instance, which means importing com.garrilix.common.app.AppContext. I'm doing the same in KNewUserRedPacketDialog and FillReceiverInfoDialog. For RedFallResultDialog, which extends BaseCenterPopup, I'm taking an Activity parameter instead, so its call sites need updating.

An application context is not an Activity. If the base class or XPopup-style code needs a themed or window-token context, that still needs a look. AppContext.instance must also be initialised before any dialog is constructed. A test should construct SetupDialog and check that its context is non-null and that the dialog shows without crashing.